The background work objects (registration status check, logout on error, user details fetch) can only run by being handed to `launch` as the coroutine block. That makes them awkward to call from other suspend code or from tests. They should be callable as plain suspend operations, with the app behaving exactly as it does today.

Today `AuthResultCollector` passes `RegistrationStatusChecker(model)` and `LogoutOnErrorTask(model, value)` straight in as `launch(block = ...)`. The view model does the same with `UserDetailsFetcher`. That only compiles because these classes are typed as the coroutine block, probably a `suspend CoroutineScope.() -> Unit`. That ties each one to a `CoroutineScope` receiver it likely does not need. I want them to expose a plain suspend invoke with no receiver. Each call site then wraps the call in an ordinary `launch { ... }` lambda and calls it with `()`. I am not adding a separate run method, because the call sites stay short and the objects still read like functions.

The launching behaviour has to stay the same. It still runs in `viewModelScope`, the status check is still chosen when `registrationRequestStarted` is set or the code is `USER_NOT_FOUND`, and logout still happens for the other error codes. The task classes change alongside this. I still need to check whether any of them used the receiver scope, for example to launch child work, since that would now need another home. Tests should pin down which task runs for each branch, and that each task can be invoked directly from a test coroutine.